The tag-impression tracking in the dining location screen reports the location-permission state from a cached `LocationService` flag, which can be stale or out of step with the app's actual permission. The "1"/"0" permission value sent with impressions should reflect the permission as it really stands when the impression fires, so analytics stay reliable.

In `onTagImpression`, the tracker payload builds `permissionGranted` from `LocationService.isLocationPermissionGranted`, a stored property, next to `isLocationModeOn` and the `lat1`/`lon1` preferences. A property like that only changes when something updates it, so it probably lags behind the user granting or revoking permission. A call to `LocationService.hasLocationPermission()` asks at the moment the impression fires. I keep the "1"/"0" string form and leave the mode flag and lat/lon handling alone, so only where the permission bit comes from changes.

The same pattern lives in `BaseLocationFragment`'s tracker code, and it has to switch in step so both screens report the same thing. This looks like part of a wider move off the old location helpers toward `LocationService`: the form bottom sheet stops using `LocationKitHelper.getCurrentLocation()` in favour of `LocationService.location`. Other callers of the old property still need a look. A test should revoke permission after the service starts and check that the impression sends "0".